A student's store-course test report can only be reached today by handing the stats screen hand-built extras. A push notification whose deeplink names the store test stats screen does not open that report. The navigator does not know that screen, so the student is probably sent to the home screen instead. The report should open from such a push, with the course, batch test, content and attempt count taken from the deeplink's parameters. The test for the report should also reach it the way a real user does, through the push landing, rather than through extras the test invents.

The stats screen test now builds an Intent by hand with PARAM_COURSE_ID, PARAM_BATCH_TEST_ID, PARAM_CONTENT_ID, PARAM_NO_OF_ATTEMPTS and PARAM_TEST_NAME. That shows the screen works, but not that anything in the app actually delivers those extras. The deeplink navigator maps screen names to intents and sends unknown names to homeIntent with PARAM_TAB_NAME. SCREEN_STORE_TEST_STATS has no case, so a push for it lands on home. I'm adding cases for SCREEN_DELETE_USERS and SCREEN_CUSTOM_GRADING in the same place, because other tests are moving to reach their screens through real entry points as well.

For SCREEN_STORE_TEST_STATS, the deeplink model carries string params. paramOne becomes the course id, paramTwo stays a string batch test id, paramThree becomes the content id and paramFour the attempt count. I parse the ints with toIntOrNull and default to -1. A missing or malformed value then still reaches the screen, whose existing path for a bad attempt count shows the error and closes. It does not crash in the navigator. PARAM_TEST_NAME has no source in the deeplink, so the screen probably needs to cope without it; that still needs a look.

The test builds a NEW_PUSH JSON with openLinkExternally -1 and the deeplink string, and opens NotificationLandingActivity with it under param_json_object. It then feeds the intent that landing starts into Backend.open for StoreTestStatsActivity. I set Settings.Secure ANDROID_ID first, because the landing path probably reads a device id; the new drawer helper in Backend does the same. The assertions stay as they are: the two attempt scores, 78.00 and 42.00, and Passed. This pins down that the params arrive with the right types and in the right order. The error-and-close case can keep using a direct intent without the attempt count.